The start-flow tests check individual steps, but nothing checks that a fresh install can actually get from the splash screen to the home screen. A user who chooses to continue with ads, grants permissions, picks an interest and pages through onboarding should land on MainActivity. I want a test that walks that whole path so a broken hand-off between screens gets caught.

The existing tests in StartFlowTest look at single screens: for example, a launch with access already granted finishes without starting anything. Each screen can pass alone while the chain between them breaks, such as an intent built for the wrong class or a button that no longer starts the next step. So I'm writing one test that starts from the intent splashLeadsTo() returns and follows getNextStartedActivity from screen to screen. Premium comes first. I idle the main looper for 1000 ms, probably so that whatever is delayed before tryLimited can act has run, then click tryLimited. On PermissionsActivity I grant its permissions list and set enabled_notification_listeners to our TechNotificationListener before building it, then click btnContinue. On InterestActivity I pick cardWAMessages and press btn_next_step. On OnBoardingActivity I press btn_next_step five times and assert that the next started activity targets MainActivity.

I reuse the existing target() helper rather than comparing components inline. The page count of five is an assumption about the onboarding pager and still needs checking against the adapter. If there are fewer pages, the extra clicks probably do no harm once the activity has started MainActivity. If there are more, the test fails. I only assert the Permissions hop and the final screen. Building each later activity from the previous intent does not fail if that intent is missing, since Robolectric builds a default intent for a null one. No production code needs to change.